The waiting-for-driver scene class is full of debug log calls that end with an explicit empty argument array, for example DLog.d("WaitingForDrivingSctxScene", "goingOffCourse", new Object[0]). That trailing argument adds nothing but noise: every log line is longer, harder to scan, and looks like it expects format arguments it never gets. I want these calls to read as plain tag-plus-message logging, matching how someone would write them by hand. The log output and the scene's behaviour must stay exactly as they are; this is a readability cleanup only.

Every DLog.d call in this scene passes a tag, a message string and then new Object[0]. That holds for the enter and leave stack-trace dumps under the "GuideXXX" tag, and for the modifyPickUp dump. It also covers the order state log, the marker refresh log, the recommended pickup point messages ("show sec route 1", "dismiss sec route 1", "dismiss sec route 2"), and the two "doSceneBestView, mBestViewFilter is null" messages. None of them builds a message that uses the array. Each message is already fully concatenated before the call.

The empty array is almost certainly there because DLog.d takes a varargs parameter after the message. Writing new Object[0] by hand is what the compiler does for you when no extra arguments are given. So the cleanest fix is to drop the trailing argument and let varargs supply the empty array. I still need to confirm the DLog.d signature. If it is a single method ending in Object..., the call resolves to the same method with an equivalent empty array, and nothing at runtime changes. If there is a separate two-argument overload, I need to check that it logs the same way, in particular that it does not skip or change any formatting step.

One message needs a closer look. In selectedPickupPoint the text is built as "selectedPickupPoint, point: %s" followed by the lat/lng info, so it contains a literal %s with no argument to fill it. Under the varargs reading, the empty array reaches DLog before and after the change, so whatever DLog does with that placeholder today it will keep doing. I am not going to fix the stray %s here, because that would change log text, and this change is meant to be purely cosmetic. The stack-trace messages built with Log.getStackTraceString could in principle contain percent characters too. The same reasoning applies: the arguments DLog receives do not change, so its handling of them does not change either.

I am not touching anything beyond the log calls. The surrounding logic stays identical: the null checks on mParam and mSecRouteInfoCallback, the walking line updates, the best-view looper calls, and the exception path in isLatLngInScreen that logs and returns 0. It would be tempting to also convert the StringBuilder in selectedPickupPoint into plain concatenation, or to pull the repeated tag into a constant. I am leaving both alone so the change stays one mechanical edit that a reviewer can verify at a glance. Other classes may carry the same pattern, but they are out of scope here.

Nothing else has to change as long as DLog.d accepts a tag and a message without extra arguments. The file compiling cleanly after the edit is the first real check. If it compiles, the call binds either to the varargs method or to an overload, and I have to confirm which one.

For testing there is no behaviour to assert beyond the log output itself. A useful check is to capture what DLog emits for a couple of these calls, such as goingOffCourse and selectedPickupPoint, before and after, and confirm the text is identical, including the selectedPickupPoint line with its literal %s. Beyond that, the existing scene behaviour should be unchanged: entering and leaving the scene, recommended pickup show and dismiss, and best-view handling.